Two problems in the server-info code. If the platform returns no package info, the check for the launcher's unsafe provider crashes instead of returning nothing. Separately, a thread asking for the FireOS build version while another thread is still looking it up can get back "no version" even though a real version is about to be found. Both should behave consistently and not crash.

In the unsafe-provider check I read `packageInfo.packageName` straight from `platformAccess.getPackageInfo()`. That call can probably return null, for example when the lookup fails, and then the check throws instead of taking the existing `return null` path. Treating a null `PackageInfo` the same as a package-name mismatch is the natural fit: no package info means this can't be the launcher's provider.

The FireOS version uses double-checked locking on `fireOsVersion`. The current code stores an empty `Reference` before it runs the reflective `SystemProperties` lookup. A reader on another thread that fails the outer `fireOsVersion == null` test, and so skips the lock, can see that placeholder and read a null version mid-lookup. I'll compute the `NumericVersion` into a local and assign the `Reference` once, after the try/catch. That keeps the intended behaviour: a failed lookup still caches null and is never retried. I'm not adding retry logic, because the caching-on-failure rule is deliberate, and I'll reword the comment to match. I should check that `fireOsVersion` is declared volatile, since the single publish depends on it. Tests should cover two things: a null `PackageInfo` yields null without throwing, and a lookup that throws is cached as null and not invoked again.